TestPlayActivity no longer compiles against the reworked v3 BaseActivity. The base class hooks have been renamed: the event wrapper type, the event callback, the event-bus opt-in, the data and title setup methods, and the layout id getter. This activity still overrides the old names and imports the old event type. It needs to follow the new base API so the build passes again. Its behaviour must stay the same: the fullscreen "next" button still advances playback.

Right now TestPlayActivity extends BaseActivity and overrides receiveEvent(Events), isRegisterEventBus, initialize, setTitleBar and getContentLayoutId. The base class now uses different names for these. Because each old method carries @Override, the compiler rejects it as soon as the base class no longer declares it. The import of Events breaks as well. The other activities use a fixed mapping, so I apply the same one here. Events becomes EventWrapper and receiveEvent becomes onEvent. isRegisterEventBus becomes needsEventBus, initialize becomes initData, setTitleBar becomes initListeners, and getContentLayoutId becomes getLayoutId2.

I am only renaming. The method bodies stay as they are. onEvent still checks getData() for NextBottomFullscreenClickEvent and calls next(). needsEventBus still returns true. initData still builds the mMovies list. The layout getter still returns R.layout.activity_play_test. setTitleBar had an empty body, so initListeners is empty too. The name getLayoutId2 is unclear, but it is what the base class declares, so I match it. I could keep old-name shims in the base class instead. That would leave two sets of names in the code, which is worse than a clean rename. This file uses none of mContext, setBackListener or the fragment helpers, so nothing else changes here.

Other subclasses still need checking for leftover old names. A useful test is to post a NextBottomFullscreenClickEvent while the activity is registered and confirm next() runs. That shows the renamed event hook and the bus opt-in are still connected to the base class.